Several parts of LocationInfo misbehave once an instance is reused. After readJson or copyFrom loads a different server location, countryId and regionId still return the values from the first read. The day-match rule for case 5 rejects any reference date in a leap year and still compares a transitionDate of 0 as a real date. dispose() also disposes a city parent that other locations share, and may look it up just to dispose it. And after prepareForUse() the server info keeps reporting changes to the old updater. Each of these should follow the current state of the instance.

The country and region ids are computed by two `lazy` blocks over `serverRawId`, and a `lazy` caches its value for the object's whole life. An instance is not built once and then frozen, though. `readJson` reloads the server part, and `copyFrom` replaces `serverInfo` with another location's data. If anything read `countryId` or `regionId` before that, they keep pointing at the old location. To fix this, the two properties become `var` holders, and their parsing bodies move into private functions `readCountryId` and `readRegionId`. A small reset rebuilds both lazies. I still want lazy evaluation, because the country getter throws when the raw id has no "/", and computing it early in a reload would turn a harmless call into an exception. So I rebuild the lazy instead of evaluating it eagerly.

The reset goes in `readJson` right after the `isServerInfoLoaded` check. If the server part fails to load, the method returns early and the old ids still match the unchanged server info. In `copyFrom` it goes right after `serverInfo.copyFrom`. The parsing rules stay the same: the country is the text before the first slash, and the region is the second segment, present only when there are at least two slashes.

In the day-match branch for case 5, the current condition asks `Clock.isLeapYear(transitionDate)`. That has nothing to do with whether a reference date exists. Any country whose reference date falls in a leap year never matches, and a 0 value goes straight into `Clock.getMonth` and `getDayOfMonth` as if it were a real timestamp. The real intent is "0 means no reference date". So the guard should be `transitionDate == 0L` returning false, and otherwise a month and day comparison.

`dispose()` currently calls `cityParent.dispose()` whenever the server info has a city. `cityParent` resolves the parent when `cityLocation` is still null, probably from the shared LocationInfoCollection. So disposal can either find a shared parent just to kill it, or kill one that other locations still use. Only copies made in `copyFrom` and `copy()` are truly owned. I'll track that with an ownership flag, set in both places from whether a copied parent exists. `dispose` then touches `cityLocation` directly, and only when it is owned, so it never triggers a lookup. I prefer a flag to comparing the instance against the collection, because it keeps the rule local and does not depend on how the collection stores entries. I still need to check how `cityParent` fills `cityLocation` when resolving. That path must leave the flag false, and since the flag starts false that probably holds.

`prepareForUse()` swaps `updater` but does not tell `serverInfo`. Change notifications then keep going through the old thread controller. The fix is to call `serverInfo.setChangeListener(updater)` there. `serverInfo` may not be initialised yet when `prepareForUse` runs, so I guard with `isInitialized`. I should also check that `setChangeListener` accepts the controller type as used elsewhere in the class.

Tests should cover these cases. Reading `countryId` and then reloading via `readJson` or `copyFrom` with a different raw id should return the new id, and the same for the region. A failed server load should leave the ids unchanged. Case 5 should reject a transitionDate of 0 and match a reference date in a leap year on its own month and day. Disposing a location whose city parent was resolved from the collection should leave that parent usable, while disposing a copy should dispose its own copied parent. After `prepareForUse`, server info changes should go through the new updater.